In the outsourcing budget performance monitor, the "include subordinates" query filters total and yearly budget control details by budget type using a hard-coded "OUT" string. Tie both filters to the project's budget source type definition instead, so the outsourcing type is defined in one place and a rename or value change cannot silently break this query.

When showChild is set, the plugin builds two filters on pmas_tbudgetctrldetail. One loads the total budget control details and the other loads the yearly ones for the current calendar year. Each pairs a project "in" filter with budgettype "=" "OUT", typed as a literal. The rest of the budget code probably identifies the outsourcing source type through BudgetSourceTypeEnum. If so, this literal is a second, unlinked copy of that value. Today it likely matches, but nothing forces it to keep matching. This is the same cleanup being done elsewhere, where literal status, enable, root-node and rounding values are being replaced with named definitions.

I'll use BudgetSourceTypeEnum.OUT.getValue() in both filters rather than a local constant. The enum is the existing source of truth, and a new constant would just be another copy. Before switching, I need to confirm that getValue() really returns "OUT" so the query results don't change. I also need to check that the enum is imported in this plugin. A test should load details for a project with both in-house and outsourcing rows and assert that only outsourcing rows come back, for both the total and the yearly path.